The blurred-background dialog setup in DialogHost is hard to read. The window is sized with a bare `-1, -1`, and a comment has to explain that this means fill the screen. The downscaled screenshot lives in a variable called `dimProgressBitmap`, which has nothing to do with a progress bar or dimming and misleads anyone reading or debugging the blur path. Please make this code say what it means, using named layout constants and clear variable names. Behaviour must not change.

Right now the dialog builder calls `window?.setLayout(-1, -1)` with a comment explaining that -1 is MATCH_PARENT. It then grabs a screenshot from `blurBackgroundBitmap(context)` and shrinks it to 40% with `Bitmap.createScaledBitmap`. That result goes into `dimProgressBitmap`, is copied into `rsResult`, blurred through a RenderScript `ScriptIntrinsicBlur`, and `dimProgressBitmap` is then reassigned to `rsResult` before being wrapped in a `BitmapDrawable` for the window background. Nothing here is broken. The problem is that the magic number and the misleading name make a reader stop and check the code.

For sizing, I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the call does the same thing and the comment can simply say MATCH_PARENT both ways. `ViewGroup.LayoutParams.MATCH_PARENT` would also work. I prefer the WindowManager form because `setLayout` is a window call. For the bitmap, I'll rename `dimProgressBitmap` to `scaledBitmap`, since it holds the downscaled capture fed into `allIn` and copied into `rsResult`. After the blur it gets reassigned to `rsResult`, so the name is a little loose at the end. I'll keep that reassignment anyway to avoid restructuring the flow in a cleanup.

The variable is local, so nothing outside this block references it and no other code needs updating. I'm not touching the RenderScript allocations or the 0.4 scale factor, and I'm not adding cleanup such as destroying `rs`, because that would change behaviour. There is no meaningful logic to test. A check that the dialog still fills the screen and shows the blurred background is enough. If any test exists, it should pin down that the window layout is MATCH_PARENT in both directions.